On the real-name verification screen, ID card photos come out sideways. This happens both when the photo is taken with the camera and when it is picked from the gallery. Even when the preview looks right, the file kept for upload can still be unrotated. If saving a photo fails, the screen still holds a path to it, so a broken or stale image could be submitted. Separately, the view used as the parent for pop-ups is not the view actually on screen. I want correctly oriented, consistently saved ID photos and reliable pop-up placement.

Start with onActivityResult. For both the camera and gallery branches, the current code decodes the source image into a bitmap and writes it with saveImage into a path under getFilesDir(). Only then does it call readPictureDegree on that newly written file. saveImage takes a Bitmap, so it probably re-encodes the pixels, and the EXIF orientation tag from the camera or gallery file is probably not carried over. If so, the degree read back is almost always 0 and the rotation never happens. Even when rotaingImage does run, it runs after saving. The preview would then show the rotated bitmap while idCardFront or idCardBack points at an unrotated file, so what the user sees and what gets uploaded can differ.

The fix is to read the orientation from the source path: captured.getPath() for the camera case and the resolved gallery path for the picker case. I then rotate the bitmap before calling saveImage, so the stored file and the ImageView show the same pixels. I could instead copy EXIF into the saved file or rotate again after saving. But rotating once, up front, from the original's metadata is simpler and leaves one source of truth. The camera's temporary file is still deleted after saving, and by then the degree has already been read from it, so ordering matters here.

Edge cases centre on a null bitmap. BitmapFactory.decodeFile returns null if the file is missing or undecodable. DeviceUtil.getImageAbsolutePath may also fail to resolve a path for some URIs. rotaingImage would probably fail on a null bitmap. So I only rotate when the bitmap is non-null, and in the gallery branch I skip reading the degree entirely when decoding failed. That also avoids handing a possibly null path to readPictureDegree. saveImage then gets the null bitmap as before, and presumably reports failure; its handling of null still needs a look.

On save failure, the code shows the toast and returns, but idCardFront or idCardBack has already been set to the destination path. Later validation or upload would treat that side as filled in. I reset the path to null before returning, so a failed capture leaves that side empty rather than pointing at a file that may not exist or may be stale from a previous attempt. The bitmap field is left as decoded. I should check whether any submit logic checks the bitmap rather than the path.

parentView is currently a second, separate inflation of activity_real_name_sign_info that is never attached to the window. It is probably used as the anchor or parent for a PopupWindow. Showing a popup against a detached view can fail or land in the wrong place. Using getWindow().getDecorView() gives a view that is actually in the window and avoids inflating the layout twice. I need to confirm how parentView is used elsewhere in the activity, so that nothing expects it to be that inflated layout, for example by calling findViewById on it.

For testing, I would capture and pick photos whose EXIF orientation is 90, 180 and 270. I would check that both the preview and the file at idCardFront and idCardBack are upright. A photo with orientation 0 should pass through unchanged. A failed decode should leave the path null, show the toast, and not crash, and popups opened from this screen should anchor correctly.